On the base-info profile screen, saving fails to store the profile when a text field contains an apostrophe, for example a nickname like "小王's". Users should be able to save such values, and the stored text should match exactly what they typed.

Right now the save handler in My_BaseInfo builds strUp by placing most text fields' raw values inside single-quoted SQL literals. A value containing an apostrophe ends its literal early, so the statement is malformed and the update probably never lands. Binding parameters would be cleaner, but strUp is a plain string handed on elsewhere, and that consumer would need a look and a rework. The smaller fix is to double every single quote in each quoted field: UserXb, UserZb, UserCsNy, UserLxDh, UserDzYj, and the nickname, which feeds both UserNc and username. usersg and UserWeight go in unquoted, so I leave them as they are.

The test should sign in, wait until the nickname field shows the stored name, set it to "小王's", and tap save. It should then wait for the activity to finish and check that UserNc holds exactly "小王's", with no doubled quote left in the stored value.